The app's sink classes, DeflatingSink and DelegatingSink, and the BufferedDataSink interface are built on the project's own DataSink and DataBuffer types. Code that uses okio's Sink and Buffer, such as the OkHttp and Retrofit bodies, can't hand its sinks or buffers to them directly. The sink layer should speak okio's types, so these wrappers plug straight into that I/O stack without adapters or parallel abstractions.

Today DeflatingSink implements DataSink. Its constructor accepts a DataSink and buffers it through Buffering.buffer. Its write takes a DataBuffer, and deflate pulls a DataBuffer from the wrapped BufferedDataSink's buffer() and writes straight into its segments. That ties the whole class to the homegrown types. I am switching the declared types to okio's Sink and Buffer, not adding adapters that convert between the two buffer kinds. Writing directly into the sink's buffer segments only works when the buffer handed out is the same object the sink flushes from. The offset checks, segment handling and deflate loop stay as they are. Only the declared types change.

This can't land on its own. BufferedDataSink has to extend okio's Sink and return a Buffer from buffer(). DelegatingSink, the ProgressResponseBody source wrapper and the Gson request converter need the same type swap. Buffering.buffer probably also needs to accept a Sink and wrap it in a BufferedDataSink, and I still need to check that. BufferSegment and writableSegment on Buffer also need a look. A round-trip test should deflate through DeflatingSink into an okio Buffer and inflate it back to the same bytes, including a write that spans several segments.